When a report data source for ECD has no result set, its next-record method returns true on every call. A report filler that keeps asking for records never gets an end, so it loops forever or builds endless pages. It should yield exactly one record, then report none left.

In the abstract data source, the next-record method checks `rs == null` and returns true straight away. The comment says the intent is for the source to report one row, so the report fills a single record without querying. Returning true every time breaks that intent, because the caller keeps asking and never hears "no more". When `rs` is not null, `rs.next()` already stops the loop properly. I want the null branch to behave the same way: true on the first call, false after that.

A private boolean flag on the instance does this cleanly. I considered reusing `registroCorrente`, but it starts at 1 and probably counts rows elsewhere, so tying the null case to it could interfere with that counting. The flag is never reset, so a reused instance would give no row on a second pass. That needs a look, but a fresh data source per fill is probably the norm. A test should check that with `rs` null the method returns true once and false on the second and third calls.